The ad SDK's settings class is named AdConfig2, which is unclear and looks like a leftover duplicate. Users build it by name, so it should be renamed to AdSdkConfig. Callers, tests and comments should all use the new name, and behaviour should stay unchanged.

Right now the settings class that callers build through newBuilder() is named AdConfig2. The "2" says nothing about what the class holds, so the SDK's public surface is confusing. I'm renaming it to AdSdkConfig and keeping everything else as it is: the builder, setPollInterval, getPollInterval, toBuilder, putHeaders and getHeaderValues. This is a plain rename, not a new wrapper or alias. That way two names never point at the same thing, but anyone outside calling AdConfig2 will have to update.

Every reference has to move, not only the class itself. That includes the comment above the interfaces that AdConfig2 stores. Probably other callers also need a search. In this test I change only the name. The assertions stay the same and still pin the poll-interval behaviour: 10 becomes 30, 500 becomes 120 after toBuilder, -5 becomes 0, and multi-value headers for "Accept" keep their order.